In BuySellActivity and SellDetails, the JSONArray that holds the parsed category and subcategory lists from the server's "data" field is called `loc`. That name suggests locations and misleads whoever reads it. Rename the variable so it says what it holds. Behaviour stays the same.

In BuySellActivity, the category response handler reads the "data" array into a variable named `loc`. It puts "All Categories" with id "0" at index 0, then walks the array and appends each entry's "id" to category_id_list and its "name" to category_list. SellDetails has the same pattern in two places, one for categories and one for subcategories. Both also call `loc`. The name reads like a location list, probably copied from some other parsing code, and it hides what each array really holds.

I'm renaming it to `catarray` for categories and `subcatarray` for subcategories. It is a local variable, so nothing outside the try block depends on it, and I can use a different name in each handler. The loop bounds, the index-0 placeholder and the in-place clearing of the SellDetails lists all stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that the category spinners still fill correctly should be enough.